Orders that tests create straight through the server are left unpaid. Tests that rely on a bought order (pickup codes, seller receipt scans, order lists, the app tour) therefore start from a state no real buyer would reach. Order helpers in the shared test fixture should hand back an order that has actually gone through payment, so those tests cover the real paid flow.

Right now `Fixture.order` only calls `/yyq/yh/gmsp/add` and returns the id from `results`. Nothing pays for the order, so it probably stays at type 0 on the server. That is fine for a test about an unpaid order, but wrong for the many tests that expect a pickup code or a seller-side flow. Seller tests that post the add call themselves with a raw token have the same gap. I could add a server shortcut that flips the order to paid. I would rather reach the paid state the way the `Pay` activity does: fetch the pay info, build the order string, have the server sign it, and hand it to `PaymentService`. That keeps the fixture honest to the app's flow.

I'll add a public `pay(token, orderId)` so seller tests holding only a token string can call it too. It asserts "not paid" if the service refuses, so a test that forgot to tell the service to answer paid fails loudly. Every caller of `order` or `pay` therefore has to set the service paid first, including OrderDetail, SellerOrder, SellerCenter and the app tour. OrderDetail also gains a test where an unpaid order shows no QR code and then pays via the state button. Tests should pin the server's order type moving from 0 to 1.